The per-slot layout code in the gift frame activity (MDGiftPCAActivity) is hard to follow because of its local names. The slot's layout params are held in a variable called `params1`, and the margin loop counter is `i1`. Neither name says what it holds, and both read like leftovers. The variable is read further down for the edit helper sizes, the crop math and the source rect, so the vague name makes those places harder to check. I want these locals renamed to something descriptive. Nothing else should change: layout, cropping, margins and rendering must behave exactly as they do now.

In this method, for a slot `j`, the code reads the photo view's `FrameLayout.LayoutParams` and fills in its margins and size. Each value is the design rect scaled by `designFactor`, and the params are then written back with `setLayoutParams`. Those params are used three more times later in the method:
- the 1x1 edit helper gets the slot width and height as both the target size and the display size;
- the crop extents `x` and `y` are the slot size divided by `imgMeta.zoom`;
- the source rect passed to `setSrcRect` spans the slot.

Before those uses sits a loop that scales `originalMargins[j]` into `margin`, and its counter is named `i1`.

The problem is readability only. `params1` suggests there is a `params0` or `params2` somewhere, and there isn't. So a reader near the crop math has to scroll back to learn that the "width" there is the photo slot's width. `i1` suggests it is nested inside or shadowing an outer `i`, which would make a reader stop and check. Renaming the params to `photoParams` ties the variable to `photoViews[j]`, and `i` is the plain loop counter.

I'm doing a straight rename, not introducing something like local `slotWidth`/`slotHeight` ints. Those would be a second copy of state: the params object is what gets handed to `setLayoutParams`, and the later reads should keep coming from that same object. Adding locals would also change how the crop and helper arguments are written, which is more than a naming fix should touch.

The edge case is name collisions. Before using `i` as the loop counter, I need to check that no `i` is already in scope in this method. The loop variable sits inside a method that takes `j`, so probably no outer `i` exists, but I'll confirm it, because a clash would fail to compile or, worse, shadow something. The same check applies to `photoParams`: it must not clash with any existing local or field that a bare name could refer to. Every reference has to be renamed, including the ones in the `createEditHelper` call, the `x`/`y` crop lines and the `setSrcRect` call, so that no stale `params1` is left.

No other files need to change, since these are method locals. Behaviour must be identical, so tests are the ones that pin the math. For a 300-wide slot with zoom 2 and offsetX -80, the crop width should still be 150 and `startX` should still be 40. The photo view's margins, width and height should still equal the design rect times `designFactor`. The destination margins should still equal the original margins times the same factor, and the source rect should still match the slot size.